The subnetwork selection grid shows wrong selections. When the screen opens with some subnetworks already selected, a box can appear unchecked even though its subnetwork is selected. This happens when a row view is reused, or when the same subnetwork appears twice in the selected list. Rows that should not be selected can also keep a highlighted background. Separately, with an odd number of subnetworks the items are too tall and the grid does not fit its space. Selection state and item sizing should always match the data.

In onBindViewHolder the pre-selection loop calls holder.checkBox.performClick() for every entry in subNetworkListSelected whose id matches the item at this position. performClick toggles the box instead of setting it. A recycled holder that is already checked gets unchecked, and a duplicate id toggles it twice, leaving it unchecked. An unmatched holder is never reset, so it keeps whatever check state and background it had before.

I'll compute a boolean `selected` in the loop and then call setChecked(selected) once, so duplicates and recycling cannot flip the result. For selected items I still call onItemClicked(holder), because the checkbox listener routes clicks there and it probably does the highlighting and any bookkeeping the old click path triggered. I need to check that onItemClicked reads the checkbox state rather than toggling it, and that it does not add a second entry to the selection on every rebind. For unselected items I set layoutItem's background to R.color.transparent so a reused view drops an old highlight. A test should bind a recycled, already-checked holder and check it stays checked, bind an id listed twice in the selected list, and bind an unselected item into a highlighted holder.

In onCreateViewHolder the height divides the parent height by subNetworkList.size() / 2, which rounds down. With three items that gives one row instead of two, so each item is as tall as the whole parent. Using (size + 1) / 2 rounds up to the real number of rows. Math.max(1, …) still covers an empty list.